The pay push receiver still depends on the old ResUtils string helper and on the ServingBinding annotation from the old spi package. It has to follow the project's move to the shared resource-string helper and the relocated service annotation, so that it keeps compiling and registering as a DiPushListener.

Right now BusinessPayPushReceiver imports ServingBinding from com.didichuxing.foundation.spi.annotation. In dispatchGotPaied it reads the "has paied" text through ResUtils.getString(R.string.has_paied). It then passes that text, with oid and a paid flag of true, to every listener in PayServiceProviderImpl.listeners. Other code, such as the calendar permission handling, already reads strings with the getAsString extension from com.didi.sdk.foundation.permission. ServingBinding now lives under com.didichuxing.foundation.service.annotation. This receiver is probably one of the last places still using the old paths.

The fix is to swap the two imports and call R.string.has_paied.getAsString(). The text is still read once, before the loop, so every listener still gets the same string. I keep @ServingBinding(value = DiPushListener::class) unchanged, because registration should not depend on the package move. I still need to check that getAsString resolves against the same app context ResUtils used. A test should check that each registered listener receives the oid, true, and the expected "has paied" text.